The guest audio-volume and speaker-id streams can only be observed. Nothing inside the module can feed them values, so code that reacts to volume levels or the active speaker cannot be driven in tests. Tests within the module need to emit these updates directly.

Right now `GuestAudioVolumeIndicationUseCase` holds two private `PublishSubject`s, `audioVolumeIndicationUpdates` (a map of Int keys to Float levels) and `speakerIdUpdates` (an Int). It exposes only the read side: `audioVolumeIndicationStream` and `speakerIdStream`, each wrapped in `subscribeOn(Schedulers.computation())`. Because the subjects are private, tests in the module cannot push a volume map or speaker id. They would have to go through whatever production path feeds the subjects, and that path probably needs the real audio engine.

I'll widen both subjects to `internal`. They stay out of other modules' API, and no publish-style helper methods get added to the production surface. I'm doing the same for `activeGuestUpdates` in `GuestViewModel`. The public stream types stay unchanged. One caveat for tests: the streams still subscribe on the computation scheduler. A test that emits into a subject and then asserts on the stream has to await results or override the Rx schedulers, or the assertions will race the emissions. A test should check that a map emitted into `audioVolumeIndicationUpdates` arrives unchanged on `audioVolumeIndicationStream`, and that the same holds for speaker ids.